The point-upload detail screen reaches its view binding through explicit `getMBinding()` getter calls on every line. The other activities built on the same MVVM base, such as the point-upload edit screen, use the `mBinding` property directly. This screen reads differently from its siblings and is noisier. It also stands out during the ongoing cleanup of binding usage across the order and terminal screens. I want it to use the same binding access style as the rest, with no change to what the screen shows or how its buttons behave.

Right now the activity touches its layout only through `getMBinding()`. That happens in `initDataView`, for the white title bar, the back button that calls `finish()` and the "点位上报详情" title. It also happens throughout `bindDetail`, for the shop name and number, location type, status, business-district rows, fee combination, customer, planned sales, fee payment, over-pay reason, superior level, note, the freezer section, and the map and detail "look" buttons. Every one of those reads is a Java-style getter call on a Kotlin property. The sibling screens that share `BaseMvvmActivity` write `mBinding.` instead. The edit activity for the same feature does this, and so does the area-block same-month detail. So this file is the odd one out.

The need is consistency and readability, not a bug. Kotlin exposes the base class's binding as a property, so `mBinding` and `getMBinding()` resolve to the same accessor. Swapping one for the other keeps every visibility toggle and text assignment exactly as it is. That includes the conditions on `businessDistrictId`, `businessDistrictScene`, `chainShopName`, `locationAddress`, `overReason`, `upEmpNo` and `note`, plus the `fromTask` check that hides the status. Other screens in this sweep are also having their layout ids renamed. Here, though, the `info…` views this file uses already follow the naming the cleanup seems to target, but `titleBar` does not match the `actionBar` name the other screens are renamed to. So I only change the accessor and do not touch ids. If the layout for this screen gets its ids renamed elsewhere in the same sweep, I will need to check that these references still resolve.

One option is a local `val b = mBinding` at the top of `bindDetail`, or a `with(mBinding) { … }` block, to cut the repetition further. I'm not doing that. The other activities in this cleanup use plain `mBinding.x` and do not scope it. A scoping block would also re-indent the whole method and hide the real edit in a review. A straight mechanical replacement keeps the change easy to verify line by line.

The existing comments stay as written, because the behaviour they describe stays as it is. The click listeners are still replaced on every bind, so each captures the latest bean. The concatenations still render a null part as "null", as in customer number plus name and the superior's name, number and level. The `planFeeRate` branch still hides the tip and description and retitles the section without anything undoing it on a later bind. A missing `id` extra still becomes an empty `pointId` before `initRequestData` reads it. None of those quirks are in scope here.

I have to be thorough so that no `getMBinding()` is left behind in the parts of the file I'm not editing by hand, such as the catering-look and map-look listener bodies. A half-converted file would defeat the point. After the edit, I'll search the file for any remaining getter calls. Other files in the same sweep are renaming layout ids and imports, so I also need the project to compile as a whole, not just this activity.

There is no logic to unit-test, so verification is behavioural. The project must build. Opening a detail from the list and from a task should render the same fields and hidden rows as before. The status line must stay hidden when `fromTask` is set. The fee-combination, catering, sales-calendar and map buttons must still open their screens, or show the "数据为空" toast when `geoLocationList` is empty.